On devices below KitKat that are not made by HTC, the IR code tokens are left as raw hex text. Every other device gets decimal counts. These devices need plain decimal cycle counts too, so that the pattern handed to invokeWriteIrsend is consistently decimal on every device.

After dropping the leading token, the conversion loop in RemoteControlFragment12 has two branches. On KitKat before 4.4.3 (except HTC), the tokens become plain decimal counts. On KitKat or newer, or on any HTC device, each hex count is parsed and multiplied by 26. A pre-KitKat, non-HTC device matches neither condition, so its tokens stay as hex strings. The comment even says invokeWriteIrsend passes that string on unchanged, which means those devices get a format different from the decimal one everywhere else. The fix is a final else that parses each token as hex and writes the unscaled decimal value, the same as the pre-4.4.3 KitKat branch. I keep it unscaled rather than applying the ×26 because these older paths are documented as expecting cycle counts.

The same gap exists in the sibling fragments and the TV activities, so each needs the matching else and an updated comment. In RemoteControlFragment12 the old comment has to be rewritten too. A test should stub a pre-KitKat, non-HTC build and check that "0020" becomes "32", not "0020" and not "832". Tokens containing letters, such as "01AB", should come out as decimal as well.